The update services decide what to fetch for each conference from whether the whole table is empty and from its newest stored date. So one conference's rows move another's cutoff, and a conference synced later can miss older items. Each conference's sync should depend only on its own stored rows.

Today the update services check isProgramDetailsEmpty, isNewsEmpty and the other table-wide empty checks, then ask getLastDate() for the newest date across the whole table. When a second conference is processed in the same run, the rows just saved for the first one set its cutoff, so items older than that date are never fetched. The fix belongs in the shared DataBaseHelper. I am adding one query that takes a table name and a conference_id and returns max(date_insert_db) for that conference, with a thin wrapper in each table helper. A null result then stands for "this conference has nothing yet", so one method replaces both the empty check and the date lookup. The conference id is passed as a bound argument. The table name comes only from the helpers' own literals.

max() over zero rows gives one row holding null. So c.moveToFirst() followed by c.getString(0) returns null rather than failing. The callers use that null to pick firstDate or the unfiltered fetch. While here, getTablesName leaves its cursor open, so I am closing it. A test should seed two conferences with different dates. It should check that each one gets its own maximum and that a conference with no rows gets null.